The fragment base class has two ways to get the hosting activity: a misspelled getAapiActivity and the correctly named getAppActivity, which the attachment code already uses. Callers pick one at random, which confuses readers and invites more copies of the typo. Only getAppActivity should remain, used consistently across all fragments.

AbstractFragment exposes getAapiActivity(), which just casts getActivity() to AbstractActivity. The same class already calls getAppActivity() in places, for example when building the attachment directory with App.getAttachmentDir. Toasts, AlertDialog builders, the content resolver and GalleryAdapter are mixed between the two. The misspelled accessor is redundant. I'm deleting it outright instead of keeping it as a deprecated alias, so the compiler finds every remaining caller. In AddPlanFragment those are the "plan already exists" toast and the two area-selection dialogs. Other callers include ContactAddMclFragment, StpPlanFragment, the order and quotation cart dialogs, InvoiceFragment and StpPlanListFragment.

I still need to confirm that getAppActivity returns something that works as a Context for Toast and AlertDialog.Builder, and that ContactAddMclFragment's hideSoftKeyboard call still resolves through it. Callers reached through a weak reference, like frag.getAppActivity(), need the same check. There is no behaviour to test beyond a clean build and no remaining references to getAapiActivity. A quick manual check that the area dialog and toasts still appear is enough.